The Koin factory classes in app.di, such as ProvideBookDatabase, extend kotlin.jvm.internal.Lambda even though they already implement Function2. That ties them to a Kotlin compiler-internal class. They should depend only on the public function interface, and the behaviour of every provider should stay the same.

Each provider class is declared as Lambda<T>(2) plus Function2<Scope, ParametersHolder, T>, and it overrides invoke to build its object from the scope. The Lambda superclass adds nothing these classes use. It records the arity of 2, and invoke is already fixed by Function2. Depending on kotlin.jvm.internal is fragile, because that package is meant for compiler-generated code and can change without notice. I drop the superclass and its import and keep Function2 as the sole supertype. That is simpler than swapping in some other base class. Any code that treats these objects as functions, Koin definitions included, probably sees only the Function2 shape, but that still needs a check.

The same pattern appears in many providers: ProvideAdsManager, ProvideBookRepository, MoreViewModelFactory and others. All of them need the same edit. The invoke bodies do not change, so the database name "books_database" and the way the scope resolves each object stay as they are. Anything that reads arity or toString from Lambda would behave differently, so I should search for such uses. A test should resolve each definition from a started Koin context and confirm the right instance comes back.